Three things in the resources screens misbehave. If a resource list answers that a password is needed and the user closes the password dialog, the loading shimmer, pull-to-refresh spinner and paging loader keep running forever, for both the PDF and product lists. Recycled list rows whose new item has no thumbnail, product image or date still show the earlier item's picture or date. And in the PDF viewer, a text-selection toolbar that is due to reappear still pops up after the user has dismissed it. Each should behave correctly, with tests covering it.

Today the verify-resource dialog's cancel button in ResourcesPdfFragment and ResourcesProductsFragment only hides its own pb_loader and dismisses the dialog. The 403 path deliberately leaves refresh and shimmer running because it expects verification to trigger a new request. Cancelling never makes that request, so sl_shimmer stays visible, sl_refresh keeps spinning, the PaginationListener still thinks it is loading and the adapter keeps its progress row. I'll make cancel end the load: stop isRefreshing, hide the shimmer, call setLoadingStatus(false) and removeProgress(). ResourcesVideoFragment needs the same fix, but its shimmer view is sl_news, so I must use that id there. I'll also update its comment to say the spinners stay until verification or cancellation.

I could have hidden the spinners when the dialog is dismissed, but the dialog is also dismissed after a successful verification, which starts a new request and should keep them. So the reset belongs in the cancel handler only. Because the dialog can outlive the view, I'll dismiss verifyResourceDialog in onDestroyView for the pdf and video fragments. That way a cancel click can't reach requireView() on a destroyed view, and the dialog window doesn't leak.

For recycling, ResourcesVedioAdapter's bindView skips loading when the thumbnail is null or empty and leaves the ImageView as it was. It also leaves tv_date untouched when createdAt is blank. A recycled holder therefore keeps its old picture and date. ResourceProductsAdapter has the same gap for empty media. Setting a null drawable directly isn't enough, because a Glide request still in flight could land later. Glide.with(itemView).clear(...) cancels it and empties the view. For the date I'll set empty text. The comments that describe "leaves unchanged" need rewording.

A few nearby fixes go in with this. ResourcesProductsFragment appends categoryModel.categoryList to categoryList without clearing it first, so re-creating the view duplicates categories. It needs a clear() before addAll. The filter reset sets the loading status to false just before showing progress and issuing a request, so a scroll could fire another page load. It should be true. The video fragment's ClassCastException message interpolates listener, which is still null there. It should name the context.

The text selection popup is separate. When the popup is dismissed and a re-show is scheduled, the pending show still fires even if the popup was dismissed again in between. I need to look at how the controller posts that delayed show. A dismiss has to cancel any pending re-show, and the scheduled show must really be deferred, not immediate.

The tests should pin each of these. First, open the pdf and product folders with fixtures that answer 403. Click iv_cancel in the shown dialog and assert sl_shimmer is GONE. Second, wait until a row has a loaded drawable, swap the item to null thumbnail/createdAt (or null media for products), rebind the same holder, and assert a null drawable and an empty date. Third, for the controller, capture the toolbar via OnPreparePopupToolbarListener, then show, dismiss and scheduleShowAgain. Assert it is not showing right away but shows after idling. Then schedule again, dismiss, sleep 300 ms and idle, and assert it stays hidden.